When product scanning runs into a class that exists but fails to link, for example because a dependency is missing, the scanner hangs forever waiting on its loader threads. Such classes should be skipped silently, as missing classes already are, so that scanning always completes.

ClassLoaderThread loops over its batch of names and calls loadClass for each one. It only catches ClassNotFoundException. If loading throws an unchecked LinkageError instead, such as NoClassDefFoundError when a referenced class is absent, the exception escapes run(). Then _countDownLatch.countDown() is never reached, because it sits after the loop, and whoever is awaiting the latch blocks indefinitely. The existing comment already notes this risk.

One option is to move countDown into a finally block. That removes the hang, but the thread would still die partway through and lose the rest of its batch. Catching LinkageError next to ClassNotFoundException keeps the loop going and treats unlinkable classes the same as missing ones. That matches the documented intent, so I will update the class Javadoc and drop the stale comment. I am deliberately not catching Error or Throwable broadly. A test should put a class with a missing dependency in a batch and check that await returns and that the other classes in that batch still load.